The routine that clears stale timestamp-named files, keeping only the current one, lives on a roles class where nothing can reach it, and it reads its folder from the download holder as a download-state object. The holder's second value is probably the image download configuration, so the routine points at the wrong folder or fails on the cast. The cleanup should belong to the M3u8 downloader itself and scan the image download folder, so that old temporary files really get deleted and do not pile up.

Right now cleanOldFiles sits in M3u8DownloaderRoles. The class comment lists members whose interfaces or targets exist nowhere, and this method is in that list. It casts DownloadHolder.getInstance().second to DownloadState and lists its directory. I expect that second value to be an ImageDownloadConfig whose folder field is path, so the cast is the real fault. Fixing only the cast would leave the method in a class that cannot be called, so I am moving it into M3u8Downloader and reading ImageDownloadConfig.path there. The other downloader code sits in that class too. The roles class then loses the method, and its comment drops cleanOldFiles from the list.

The logic stays as it is. Nothing happens unless the file at path exists. A null from listFiles, meaning the folder is missing or unreadable, returns early. The file whose name equals the path's name is skipped, and only names are compared. The name is cut at its last dot. If there is no dot, or the only dot is at index 0, the whole name is parsed. A file is deleted only when the current time minus the parsed value is strictly greater than 86400000 ms. Names that do not parse throw, the error is printed, and the file is kept. M3u8Downloader needs imports for ImageDownloadConfig and DownloadHolder. Its file usage in that class still needs a check.

A test should create a temporary folder as the configured path and run the method against one existing file. It should show that an old numeric name is deleted and a recent one is kept. The spared file, names that are not numbers and dot-only names should all survive. A path that does not exist should change nothing, and a missing folder should not throw.